The guest-count screen carries names that no longer describe what they hold. The RecyclerView field that shows the selectable guest counts has a typo in its name, and the text watcher on the manual-entry field stores the typed value in a variable named for a customer table, though it holds a guest count. Anyone reading or changing this screen has to stop and work out what these names mean. The names should match their contents, and the screen's behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the guest-entry flow.

The fragment keeps its horizontal RecyclerView in a protected field named mGuestVountView. That is plainly a typo for a guest-count view. The field is bound to R.id.guest_count, given a fixed size and a horizontal LinearLayoutManager, and then set to use mGuestCountAdapter. In afterTextChanged, the manual-entry watcher copies the Editable into customerTableString. It checks that the trimmed value is not empty, parses it with Integer.valueOf into guestCount, and passes guestCount - 1 to the adapter so the matching cell is highlighted. Nothing here has to do with tables, so the local name is misleading. It is probably left over from a screen with a similar layout.

I am renaming the field to mGuestCountView, which matches the existing mGuestCountAdapter, and the local variable to guestCountString. The local rename is confined to the watcher. The field is used in several places in onActivityCreated-style setup, and every use has to change together: findViewById, setHasFixedSize, setLayoutManager and setAdapter. Because the field is protected, subclasses or other classes in the same package could reference it. I still need to search the project for mGuestVountView before renaming so nothing breaks at compile time. I am not changing the parsing or the off-by-one mapping. A typed number larger than the list still lands past the end and highlights nothing, exactly as the existing comment describes.

The same pass fixes unclear names elsewhere in the guest flow: PinDialog used as a variable name, CountryAdapter.getSelectedIndex actually returning a code, and similar cases. Those are separate edits. No test should see any difference. The existing checks are still worth running: typing a count highlights the matching cell, tapping a cell fills the text field, and the list still scrolls horizontally with the adapter attached. Together they confirm the rename changed no behaviour.